When the movie issue report request comes back with response code "1001", the screen's interface still handles it through a success-named callback. That callback demands a non-null token, so the caller has to stringify the code. The callback should read as a plain message callback and accept a code that may be absent. Its name should sit closer to the show-style names the other listeners now use.

Today the report callback handles "1001" by calling the view's onSuccess with the response message and responseCode.toString(). The second parameter is named csrfToken, but what actually arrives is the response code. If that code is ever null, toString() would hand over the text "null" rather than an absent value. The activity's override is empty, so nothing downstream depends on the old name or on the non-null type. I am renaming the method on MovieIssueReportActivityRef to showbMessage, whose spelling is unclear but is the name used across the interface, callback and activity. I am also making the second parameter String?, which lets the callback pass responseCode straight through.

The activity's override has to follow the new signature and stays empty. While I am in the activity, I am adding a trailing comma to the ViewModelProvider arguments, which is only cosmetic. Anything else implementing MovieIssueReportActivityRef still needs a look. A test should pin down that a "1001" response reaches this method with the code unchanged, and that a missing code arrives as null rather than "null".